The resource unzip listener is cluttered. Its callbacks for start, progress, finish and failure each declare a local reference to the shared logger that is never used, and the finish path declares a second one. The progress callback stores the computed percentage in a one-letter variable, so the over-100 check reads poorly. Related code calls the resource-status check through a name with an unexplained "2" suffix. I want the listener to read cleanly, with the same behaviour: the same progress values reported, the same log messages, and the same state written.

Every callback in the unzip listener copies `ResourceLoader.logger` into a local variable, yet logs through `ResourceLoader.logger` directly. The local copies do nothing. In `onFinish` there is an extra `logger1` declared after `downloading` is set to false, and it is also unused. Once these locals are gone, nothing in the file refers to the `Logger` type, so its import can go too. In `onProcess` the percentage is computed into `f` as 100 times `unzippedBytes` over `totalBytes`, reported through `reportProgress`, and compared against 100 to log the overflow error. Renaming it to `percent` makes that comparison clear without changing the arithmetic.

I could go further in the same pass. `onStart` builds a `StringBuilder` from `resourceDir` and the byte count and then drops it, which looks like a leftover log call. I'm keeping this change to the locals, the import and the rename, because those are purely mechanical and need no judgement about what should be logged. The strict `> 100.0F` check stays as it is, so a value of exactly 100 is still not treated as an error. The same holds for the null checks on `contextRef.get()`.

Alongside this, the status method in `ResourceLoader` drops its "2" suffix. Every caller has to switch to `isResourcesLoadSucceed`: `LaunchHelper`, `MainHandler`, `ResourceUnzipTask` and `DataLoadListener`. I still need to check that `ResourceLoader` doesn't already have a differently behaving method under that name before the rename lands. A test should confirm that `onProcess` still reports the same percentages and logs only when the value goes above 100. It should also confirm that `onFinish` still reports 100 and clears `downloading`.